Now that checkout pages open from the pay entry point, the payment signing class is loaded. On a device or build without the native signing library, this kills the app. It should keep running, log that the signer is missing, and produce an empty signature.

Today the static initializer in Vw calls System.loadLibrary("vivo_sdk_wave") unguarded. If the library is absent, the UnsatisfiedLinkError escapes class initialisation and takes down whatever first touches Vw. With pay now reaching the checkout, that is a real path. The signing method already wraps the native waveStringNet call and falls back to "" on failure. But it only catches Exception, and a missing native method surfaces as UnsatisfiedLinkError, which is an Error, so it slips through.

I fix both points rather than only one. Catching at load time alone would let the class initialise, but the first native call would still throw. Catching only around the call would not help, because the class would never initialise. So the initializer logs a warning through Logger with the error message, and the signing catch widens to include UnsatisfiedLinkError. The Logger.w call and its import still need a look in this file. A test should load Vw without the library and check that signing returns "" instead of throwing.